The CoverFlowAdapter constructor uses parameter names like paramContext, paramCategoriesImages and paramCategoriesTitles. These are noisy and out of step with the rest of the code. Clearer names make the adapter easier to read and maintain, and nothing about its behaviour should change.

Today the CoverFlowAdapter constructor takes a Context and two ArrayList<Integer> lists. It copies them into mContext, mCategoriesImages and mCategoriesTitles, then reads dimensions through mRes. The parameters carry a "param" prefix that adds nothing and makes the assignments harder to read. I'll rename them to context, categoriesImages and categoriesTitles. The fields keep their m prefix, so the plain names don't shadow anything and no "this." qualifier is needed. The signature's types and order stay the same, so callers compile unchanged.

I'm doing the same kind of cleanup elsewhere: output_bitmap, res, toiletBathroom, jj, n and c become descriptive names, and the paramAnonymous comparator arguments become level1 and level2. This is purely a renaming. No test needs new assertions. The existing behaviour, including the dimension lookups, should stay identical, and a build plus a quick smoke run of the category cover flow is enough to confirm it.